Restoring a single file from an earlier snapshot of a versioned project asks two questions: which commit, then which file path. Today the second prompt reuses the wording of the commit-hash prompt, so the user is asked for a hash twice and cannot tell that a path is wanted. The view-file action has the same problem with its path prompt. Both should ask for the file path in their own words. A test should confirm that the restore flow shows the hash question first and the path question second.

In GitRestoreFileAction.actionPerformed, the first prompt uses the key "versioning.restore_file_input_hash" and the second uses "versioning.restore_input_hash". The second key is a copy of the hash prompt's text, so the dialog that should ask for a path inside the repository asks for a hash instead. GitViewFileAction has the same mistake when it asks for its location. The cause is only the wrong message key. The prompt order and the rest of the logic are right, so the fix is to point both path prompts at "versioning.restore_file_input_path". Reusing the existing key with new wording would be wrong, because that key may still back a real hash prompt elsewhere. The new key probably needs entries in the GUI message bundle, and I still need to check that it resolves. I also haven't looked at how GitRestoreFileAction handles a null hash before it asks for the path. GitViewFileAction returns early, but this action appears to go straight on to the second prompt.

For the test, I add a case to VersionedProjectTest that creates a writable project, writes and pushes flow.rmp, and reads the first commit hash from the log. It then runs the action off the EDT. It checks that the first option pane's message equals the resolved "gui.dialog.versioning.restore_file_input_hash.message" and the second equals "...restore_file_input_path.message". Comparing resolved text is what pins the regression, because a copied key would make the two messages identical. The test fills each prompt through a small input helper that sets the input value and OK on the EDT. It then cancels the following location chooser so nothing is written, and finally deletes the project.